The question presenter still refers to Realm's list as an unclear type, `bo`, and reads the first image URL through an equally unclear method, `d(0)`. The current user's id is also handed to the repository calls as it comes back from the application object, and those calls expect a string. This class and its sibling presenters need to build against Realm's public list API and pass the user id as a string. Nothing else about how they behave should change: image sizing, the checks that skip a reply, and the request flow all stay as they are.

Today QuestionPresenter imports `io.realm.bo`. It declares applyImageInfoList and applyImageInfoToAll to take a `bo<FollowBean>`, and it reads the first image URL with `getImageUrl().d(0)`. The names are unclear, and they are not the public Realm API that FollowBean's image list is probably declared with. Every network call reads the user id with `OneBallApplication.getInstance().getUserId()` and passes it straight to the repository in the user-id slot, next to the token. Those calls are favoriteActivity, getInvitees, getQuestionsByType, getQuestionDetail and consumeQa. Because the call sites now need converting, getUserId probably no longer returns a String, perhaps because it was changed elsewhere to return a number. The repository signatures still take a String, so each call has to convert the value itself.

For the list, I switch the import to `io.realm.RealmList`, change both helper signatures to `RealmList<FollowBean>`, and read the first entry with `get(0)`. Each call is guarded by a `size() <= 0` check that returns or continues first, so `get(0)` is only reached when the list has at least one element. Behaviour stays the same as long as `d` was plain indexed access, which the call pattern suggests. The cast to RealmString and the `getVal()` call stay, and so does the `TextUtils.isEmpty` check on the result. So a bean whose first URL is empty is still skipped. In the single-bean path, returning early still leaves any size, path and video path already on the bean untouched.

For the user id, I wrap each argument in `String.valueOf(...)` right at the call site. I prefer that to changing the repository or API interfaces to take a number. Those interfaces probably feed the id straight into request parameters or headers, where it ends up as text anyway. Changing them would spread the edit into the service definitions and the other presenters that share them. Converting at the edge keeps the wire format as it is. One edge case needs watching. If getUserId returns a boxed type that can be null, `String.valueOf` yields the literal string "null" and sends it instead of failing. That differs from passing a null String. I need to look at getUserId's return type to know whether this can happen. A primitive cannot be null, so for one the question does not arise.

The same two substitutions apply in the other presenters that change alongside this one. TrainPresenter's fixFollowImages takes the list type and reads the first URL the same way, and fetchTrainCourse gets the converted id. ForumPresenter reads the first image path in two places, and fetchHotTopics, fetchTopicList and fetchTopicDetail get the converted id. FollowPresenter3 reads the first image URL twice, and subscribeUser, favoriteActivity and consumeQa get the converted id. Other classes probably still use `bo` or pass getUserId unconverted, so I should search the whole project for both patterns rather than trust this set.

No logic changes. The comments about skipping a bean on a failed check, the 1.25 × screen-width cap on video height, and the "?" split between image and video paths all describe behaviour that stays put. So I leave them alone.

A test should pin down three things. First, applyImageInfoList and applyImageInfoToAll skip beans whose image list is null or empty, and beans whose first URL is empty, while still rewriting `\r` in their content. Second, only the first URL is measured. Third, each repository call receives the user id as its decimal string form. A mocked repository that captures the argument can check that last point, ideally including whatever a missing id turns into.